Today calcDP() in FlowConfig uses the side's current density even when the flow is two-phase. Only the separate calcDPdiff() applies the homogeneous mean density, so a caller who picks the wrong method gets the wrong pressure drop. A single calcDP() that handles two-phase flow correctly is wanted.

Right now calcDP() always evaluates the Darcy drop at 1/te.ro. calcDPdiff() checks te.diph && te.ro_m > 0, and when that holds it uses 1/te.ro_m; otherwise it falls back to calcDP(). So the no-argument calcDP() silently gives a single-phase answer for a two-phase side. TechnoExch has to call calcDPdiff() explicitly in its two-phase branch, right after calcMeanDensity. I want calcDP() itself to pick the homogeneous mean density when the side is two-phase and ro_m has been set positive. Then TechnoExch can call calcDP() like any other caller. I'll keep calcDPdiff() with the same selection inline rather than deleting it, because other callers may still use it.

The ro_m > 0 guard matters. If diph is set but calcMeanDensity hasn't run, we fall back to te.ro instead of dividing by zero. The catch is that a stale ro_m from an earlier two-phase state is only ignored if diph is false, and TechnoExch resets diph in its single-phase branch. A test should check that calcDP() equals calcDP(1/ro_m) when two-phase, equals calcDP(1/ro) when single-phase or when ro_m is zero, and always matches calcDPdiff().